The list adapters bind their rows through one-use local variables: a `TextView` is pulled out of the binding only to call `setText` on it once. Span flags are passed as the bare number 33, with a comment explaining that 33 means exclusive-exclusive. In the task list adapter this makes the title, description and button-text binding harder to read and review. I want these spots to read cleanly, with the binding fields used directly and the span flag named. Nothing a user sees should change: same text, same highlight, same click handling.

Right now `TaskAdapter` builds the title string from the title and the complete/max counts, with no separator. It then copies `itemTaskBinding.titleText` into a local `textView` just to set that string. The description works the same way. When both desc and highlight are present, it finds the highlight and colours it with a `ForegroundColorSpan` whose flag is the literal 33, then assigns `descText` to `textView3` and sets the spannable. If the highlight is not found, it goes through `textView4` and sets the plain desc. The go button text goes through `textView5`. None of these locals is used twice, so they only add noise. The 33 only makes sense because of the comment beside it.

My plan is to call `setText` straight on `itemTaskBinding.titleText`, `descText` and `goText`, and to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. That needs a new `android.text.Spanned` import. Once the flag has a name, the sentence explaining 33 can go. The example about "Earn 50 coins" giving index 5 and span 5..7 stays, because it still describes the span bounds. I am not pulling out a helper for the highlight logic or restructuring the branches. This is a readability pass, and a bigger rework would make it harder to confirm that behaviour is identical.

The same cleanup fits the sibling adapters and view holders. `SearchComicAdapter` has the same 33 flag and the same one-shot `TextView` locals. The home recommend view holders use one-shot `ImageView` and `RecyclerView` locals and pass `setVisibility(0)`/`setVisibility(8)`, which become `View.VISIBLE`/`View.GONE`. In files where `TextView` or `ImageView` is no longer referenced, the import should go. In `TaskAdapter` I still need to check whether anything else in the file uses `TextView` before I drop that import.

Behaviour has to stay exactly the same. The constant equals 33, the span start and end are computed the same way, and the click listener is still attached only to `goText` with the bind-time position. A test should bind an item like "Earn 50 coins" with highlight "50" and check that `descText` carries one `ForegroundColorSpan` from 5 to 7 with exclusive-exclusive flags. It should also check that the title reads "Read2/5" for title "Read", 2 done and max 5, and that a missing highlight leaves the plain desc.